The app-shortcut code in MultiTypeHelper is hard to read and easy to break. The three launcher shortcuts get their labels and icons from bare numeric resource IDs, set the intent action as a raw string, and go through a local icon helper instead of the platform API. The shortcut manager lookup also carries a cast that seems unneeded. If resources are renumbered or renamed, the shortcuts could quietly show the wrong text or icon. I want this code to use named resources and standard platform constants, so it is clear what each shortcut shows and it keeps working when resources change.

Right now createShortcuts builds three ShortcutInfo objects, one each from ShortcutApi.firstShortcutBuilder, secondShortcutBuilder and thirdShortcutBuilder. Each builder gets a short label and a long label through context.getString with a raw integer such as 2131951711, and an icon from Icons.fromResource with another raw integer. Each one points at AppShortcutLauncherActivity with the action "android.intent.action.VIEW" and a "code.name.monkey.retromusic.appshortcuts.ShortcutType" extra of 0L, 1L or 2L. The behaviour is fine. The trouble is that none of those numbers says what it refers to, and resource IDs are handed out at build time, so a literal that matches today may point at something else after resources change.

The fix is to refer to resources by name through code.name.monkey.retromusic.R: R.string.shortcut_one_short and shortcut_one_long, the matching two and three strings, and R.drawable.ic_shortcut_one, two and three. Before I switch each call I have to confirm that the named resource really is the one the old literal pointed at. The order matters here, because the first builder used the higher of its two string IDs for the short label. I also need to check that these string and drawable names exist in the resources with the intended text and artwork. If any are missing, they are part of this work.

For icons I am dropping the local Icons.fromResource helper and calling android.graphics.drawable.Icon.createWithResource directly, which is what the ShortcutInfo builder expects. I still need to check that the helper did nothing beyond wrapping that call, such as tinting or adapting the icon. If it did, the shortcuts would look different. With the helper gone, the icons.Icons import goes away. I should also search for other callers of Icons before deciding whether that class can be removed. The action string becomes Intent.ACTION_VIEW, which has the same value, so the intents do not change. I am leaving the ShortcutType extra key as a string literal for now. It is read elsewhere, and moving it to a shared constant is a separate step.

In the constructor, Services.get(context, ShortcutManager::class.java) is cast to ShortcutManager?. Since the class is passed in, Services.get probably returns that type already, so the cast does nothing. I need to check its signature before dropping the cast. The null case has to keep working: the comment says second is null when the lookup finds nothing, and updateShortcuts then does nothing. Removing the cast does not change that, as long as the return type stays nullable.

This belongs with similar cleanups elsewhere. One example is the insets check in Dispatcher, which moves from compat.ObjectUtils.equals to java.util.Objects.equals, with the same null-safe equality. So I am not adding any new abstraction here. Each local wrapper just gives way to the standard API it mirrors.

A test should call createShortcuts and check that it returns exactly three ShortcutInfo objects, in order. For each one it should check the short label, long label and icon resource against the named resources. Each intent should target AppShortcutLauncherActivity with action Intent.ACTION_VIEW and carry ShortcutType extras 0L, 1L and 2L in that order. A second case should cover a context where no ShortcutManager is found, confirming that updateShortcuts does nothing and does not crash.